The onboarding page fragment is written against short, unclear names: it extends `d_2`, stores its arguments through `m(...)`, builds its view in `a(...)`, reads arguments with `i()`, reaches the activity through `d()` and resolves colours with `a_2.a(...)`. Nobody can tell which lifecycle callback or helper is meant without digging, and the code does not line up with the public AndroidX Fragment and core APIs the rest of the app is moving to. I want this fragment to use those standard APIs directly while still showing the same title, message, page index and status bar styling.

Right now the fragment packs the title, message and position into a Bundle in its factory, then reads them back when building the view. It inflates `R.layout.fragment_onboarding` through `DataBindingUtil`, sets the two text views and calls `setPageIndex2`. On Lollipop and later it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour to `colorPrimaryDark`. On M and later it resets the decor view's system UI visibility to 0. None of that behaviour is wrong. The trouble is that every Fragment and core-library touchpoint goes through a name whose meaning is unclear: `d_2`, `m`, `a`, `i`, `d` and `a_2.a`.

I'll map each one to the AndroidX API it plainly corresponds to. The class extends `androidx.fragment.app.Fragment`. `m(args)` becomes `setArguments`, and the overridden `a(inflater, container, savedInstanceState)` becomes `onCreateView`. `i()` becomes `getArguments`, `d()` becomes `getActivity`, and the colour lookup becomes `ContextCompat.getColor`. I'm not wrapping these names in local helpers. The point is for the fragment to read like ordinary AndroidX code, and the other fragments being converted alongside it (the main, NFC-sharing and feedback screens) make the same direct switch.

The binding's text views are reached as `title` and `message` rather than `titleText` and `messageText`. That only compiles if the view ids in `fragment_onboarding` produce those field names, so I still need to check the layout and the `OnboardingBaseBinding` it generates. `setPageIndex2` stays as it is. Two edge cases are handled just as before. The code assumes `getArguments()` is non-null, which holds when the fragment comes from the factory. It also assumes the activity is present during `onCreateView`, which it is while the fragment is attached. The SDK-version guards stay unchanged. Anything else in the project that still extends or calls the old names needs a look too.

A test should build the fragment through its factory, host it in an activity, and assert that the title and message views show the model's strings. It should also check that the page index reaches the binding. On Lollipop and above it should check that the window's status bar colour equals `colorPrimaryDark`. On M and above it should check that the decor view's system UI visibility is 0.